The fields on MainActivity have names that don't say what they hold. The current document list fragment is called mainFragment. The activity's view binding is viewHolder. The error handler is lifecycleHelper. The access results for the two document modes are primaryAccessResult and secondaryAccessResult. Anyone reading the activity or its tests has to work out what each one is. The fields should be renamed so each name says what it holds. Behaviour must not change, and the tests that reach into these fields have to keep compiling and passing.

MainActivity exposes its current DocumentListFragment as mainFragment, its ActivityMainBinding as viewHolder, and the two Configuration.AccessResult values as primaryAccessResult and secondaryAccessResult. The tests use these fields directly. In this test class, list() reads the custom recycler view through main.mainFragment.binding, and open() compares main.mainFragment before and after a tap to detect navigation. The search test reads the search view and documentFilter from it, and the empty-folder test waits for the fragment to be replaced and loaded. None of these names say what the field holds, and "primary" and "secondary" hide that the access results belong to recent documents and available documents.

This is a rename and nothing else. mainFragment becomes documentListFragment, viewHolder becomes binding, lifecycleHelper becomes errorHandler, and the access fields become recentDocumentsAccess and availableDocumentsAccess. I could add getters or keep the old fields as aliases. But the tests already read public fields, and keeping two names for one thing would bring the confusion back. A plain rename everywhere is cleanest.

The work is mechanical but wide. In this class, every main.mainFragment becomes main.documentListFragment. That includes the identity checks in open() and in the empty-folder test, so the waits still fire when a new fragment replaces the old one. DocumentFilterFragmentTest and MainActivityTest need the same treatment, including their toolbar and navigation-view access through binding. The activity's own uses need it too, and probably other callers I still have to search for. The local viewHolder1 inside onCreate only assigns the field, so it can stay as it is. The existing tests, running unchanged apart from the names, pin down that behaviour hasn't moved. They cover navigation, search debounce, empty folders and the access results.